In the region screen's binding class, the setter for variable ID 13 is named for a "stage", but the field it writes is the team callback, mTeam. The setter name should match what it sets, so layouts and callers bind the team click callback by the name they expect.

Right now setVariable dispatches variable ID 13 to setStage, casting the value to StageClickCallback. setStage stores it in mTeam, sets bit 0x4 in dirtyFlags3 and is marked @Override. So the setter's name says "stage" while the state it touches is the team callback. That mismatch is probably because the generated accessor name doesn't line up with the layout variable. I'll rename the override to setTeam and point the ID 13 branch at it. Both spots have to change together, or the branch calls a method that no longer exists.

Because the method is an @Override, the parent MyRegionBinding4 and anything else that calls setStage need a look, so the override still compiles and callers use the new name. The parameter type, the mTeam assignment and the dirty flag stay as they are. A test should set variable 13 with a StageClickCallback and check that mTeam holds it and that bit 0x4 is set in dirtyFlags3.